The helper types in androidx.lifecycle that ScanSession, TaskRunner, MultiTypeHelper and their tests rely on have opaque names (w0_2, h0_2, d0_2). This makes the code that uses them hard to read and review. They should have descriptive names that say what each one holds or does, with behaviour unchanged.

ScanSession keeps a w0_2 slot. It reads slot.Z as the AtomicReference that marks the current session and slot.c0 as a second w0_2. From that one it takes Y as a Channel and Z as the channel name, and calls send on it. Elsewhere h0_2 wraps a single value read through Y, and d0_2 is an observer registered with a registry. None of these names tells the reader this, so every use needs a comment or a cast to make sense. I am renaming them to ValueTriple, ValueHolder and ChangeObserver. This is a rename only. The field names Y, Z and c0 stay as they are, so the deliver check, the closed flag and the send path behave exactly as before.

Because it is a type rename, every import, field, constructor parameter and cast has to change together. That covers ScanSession, the TaskRunner cases 12, 16 and the item lookup, MultiTypeHelper's kind 9, 19 and 23 paths, and both test classes. Any other references probably still need a search. The existing tests should pin this down: the session delivers through the listener channel, the promise completes and fails, and the keyboard-state and settings-queue behaviour is unchanged.